The VK login activity copies the incoming permissions array into an intermediate list before reading it, and the same kind of needless copying and temporaries shows up elsewhere in the extensions. It adds clutter and allocations without changing behaviour. The loop should read the array directly, with login scopes unchanged.

Today VKLoginActivity takes the string array from the extras under extraPrefix + ".permissions", wraps it with Arrays.asList, copies that into a new ArrayList called perms, and then loops over perms to map "user_friends" and "post" onto VKScope values. Nothing ever changes perms, so the copy does no work. A Java for-each loop can go over a String[] directly, so I loop over the array from getStringArray and drop perms. Then the Arrays import has no other use and goes too. ArrayList stays, because the VKScope list still uses it.

Behaviour is the same. A null array would still throw in the loop, where before it threw inside Arrays.asList. That throw lands in whatever error handling surrounds this code, which probably still deserves a look. The same cleanup applies in the OK login activity, where the array can go straight to requestAuthorization. A test should check that both named permissions still map to their scopes and that unknown names are still ignored.